Several SDK checks in the accessibility extension binder compare Build.VERSION.SDK_INT against bare integers such as 25 and 26. Elsewhere in the codebase the same kind of gate is being moved to the named Build.VERSION_CODES values. These checks should follow suit, so the API level each branch targets can be read at a glance and lint and readers can follow it. Behaviour on every device must stay exactly as it is now.

Three version gates in this binder use raw literals. When the accessibility action is a click and an expression is present, the click-listener path only runs when SDK_INT is at most 25. The bind step records the focusable value through node.getFocusable() when SDK_INT is at least 26. Otherwise it falls back to isFocusable() mapped to 1 or 0. The unbind step does the mirror check before calling node.setFocusable(int) or using the pre-26 fallback. There is no bug here, only magic numbers. A reader has to remember that 25 is N_MR1 and 26 is O, and the int-taking focusable APIs are exactly what the O constant should advertise.

I'm swapping each literal for its constant: 25 becomes Build.VERSION_CODES.N_MR1 and both 26s become Build.VERSION_CODES.O. The operators stay exactly as they are. The click check stays "<=" and the two focusable checks stay ">=", so the boundaries don't move. I'm not going to rewrite the checks into a shared helper or flip them to strict comparisons against the next level. That would make the edit harder to verify as a no-op, and the other files in this sweep keep their own operators too. The bind and unbind focusable gates have to stay identical, because unbind's fallback relies on bind having stored 1 or 0 on pre-26 devices.

The existing comments still say "API 25 and lower" and "pre-26", which remain true, so I'll leave them alone. Tests should confirm behaviour at the edges. API 25 should still route the click through the delegate and API 26 should not. API 25 should take the boolean focusable path and API 26 the int path, for both bind and unbind.